The theme preview in the studio dialog draws its "Aa" sample by naming the font weight through an unclear static field, `FontWeight.t`, and by calling `StudioUiGlue.text` with an argument list that no longer lines up with the rest of the studio code. It should use the public Compose font-weight API and match the current text helper call. The sample should still render semi-bold, in the theme foreground colour, at 16sp Sora.

Today the row builds the "Aa" sample with `AppTheme.soraFontFamily` at 16sp and the weight `FontWeight.t`. It draws it in `previewTheme.getForeground()` and follows it with a 9-unit accent-coloured dot. The field `t` is unclear and does not belong to the public Compose surface. Other studio files make the same swap: where `StudioControls` picks an emphasised or normal weight, `t` becomes `getSemiBold()` and `r` becomes `getNormal()`. So I read `t` here as semi-bold. Using `FontWeight.Companion.getSemiBold()` keeps the look while tying the code to a name readers can follow. I prefer that over keeping a local alias, because the same pattern is being cleaned up across the studio code.

The `StudioUiGlue.text` calls in `StudioControls` and `StudioLayerContent` are all gaining one more trailing `0` after the composer and changed flags. That suggests the helper's signature now expects an extra int, probably a second changed or default mask. This call needs the same trailing argument or it won't line up. I still need to check the helper's declaration to confirm what that slot means. I'm leaving the default mask `130962` as it is, along with the other arguments. A check worth having is that the preview still shows semi-bold "Aa" in the foreground colour next to the accent dot.